The logout call in the settings screen carries redundant casts: the user id is cast to long, and the callback is cast to ApiCallback. They only add noise and an extra import. The call should read plainly and behave exactly as it does now.

Today, when SharedPrefs.getUserId() is greater than zero, the settings logout shows the loading dialog and then calls ApiService.logout. It casts the id to long and wraps a new SettingsLogoutCallback in an (ApiCallback) cast. The casts look like leftovers. The same cleanup is happening elsewhere, where LogUtil.logInfo arguments lose their (Object) casts in BaseActivity and ProgressWebChromeClient. Dropping both casts here also frees the ApiCallback import, so that import goes too.

I still need to check two things: that ApiService.logout accepts what getUserId returns, through a matching parameter type or a widening conversion, and that SettingsLogoutCallback is assignable to the callback parameter. Otherwise the uncast call may fail to compile, or may bind to a different overload. The check also matters if logout is overloaded, because removing a cast could change which method is picked. The branch where the user is not logged in stays untouched. No behaviour should change, so a successful build plus a check that logout still reaches the same method is enough.